Many fields in GameView are named for something other than what they hold, and the tests read wrongly because of it. fightMode is the vibration mode, askedFlag is the collision-avoidance toggle, battleOver is true while a battle is running, levelLabel holds map coordinates, and boardOffsetX2 is used as the upper limit for text size. Names like cellSize2 say nothing about their use. I want these fields named for what they actually hold, with every test that touches them updated, so the settings, battle and map tests state plainly what they check. Behaviour must not change.

The settings and battle test reaches straight into GameView's package-private fields, so its assertions are only as clear as those names. Today they mislead. The settings menu's third slot cycles a value the test reads as view.fightMode, yet GameView's own comment on that field calls it the vibration mode. The seventh slot toggles askedFlag, which the comment describes as the collision-avoidance switch. After the server sends "BZ1" the test asserts battleOver is true, and after "BZ" it asserts it is false. That reads backwards, and the brawler test shows that tapping your own figure flips it, so it probably tracks whether the battle menu is open. levelLabel ends up holding "150,151", which is a coordinate pair, not a level.

The root cause is only naming. The values, the server commands and the menu layout are fine. So the fix is to rename the fields in GameView and update every place that uses them. Adding comments or aliases would leave two vocabularies in place, and the tests would go on repeating the wrong words. The renames I mean here are fightMode to vibrateMode, askedFlag to avoidCollision, battleOver to battleMenuOpen, levelLabel to coordLabel, moveRate to mapScale, and boardOffsetX2 to maxTextSize, since the font test counts text-size steps from baseTextSize up to it. cellSize2 becomes smallButtonSize, because it is the row height of the three-column menu grid and also the vertical step between battle buttons. idleTime probably holds the hero's level, given where the status test checks it next to maxStamina, maxMana and hp, so heroLevel fits better. I want to confirm that against how GameView fills it before committing to the name.

GameView has many other opaque names in the same declaration block, such as cardState, mapCells, boardOffsetX/Y, cellFlags and pageNames. Renaming only the ones this test uses would leave a mix of old and new names. So I plan to do the sweep across the view in one go. cardState becomes cellSprite, mapCells becomes sprites, and the board cell dimensions become cellWidth and cellHeight. That last one forces the old cellWidth and cellHeight, which are really the map area size, to become pageWidth and pageHeight first, so the two sets don't collide.

That collision is the main edge case. Any reader that still means the map area size by cellWidth would silently pick up the cell size after the rename. So every use of the old names has to be checked by meaning, not by blind search and replace. Because the fields are package-private and the tests read them directly, ChatMenuTest, MediaLeaveTest and MoveTest also need updating. Between them they use cellSize2, cellSize3, cellFlags, pageNames, fightTicks, expectedCmd, outputCount and others. Whatever uses each name inside GameView itself still needs a careful look too.

Nothing about behaviour should move. The vibrate cycle still steps through (i + 1) % 4 and updates menuLabels[2] and the saved flags string. Text size still grows by one per tap up to the limit. The battle buttons are still placed from buttonSize * 2 plus half a small-button step.

The tests are the check here. Every existing assertion should keep the same expected value and only change the field it reads. That includes the persisted flags strings like "1,0,0,1,0,0,0", the settings surviving a pause, stop and destroy, the "f 11" sent from the battle button tap, and the coordinate label "150,151". If the whole suite compiles and passes unchanged in values, the renames are complete and faithful.